The game-result report action classes in com.baidu.gamenow.service.swan.api.action do not build against the current libraries. SwanMissionRaceResultReport, its nested MissionGameReportDelegate and the sibling report and action classes carry their class metadata through an annotation type with an unclear name and unclear attribute names. SwanMissionRaceResultReport also imports AppRuntime from a package that no longer provides it. I want these classes to compile against the standard Kotlin runtime annotation and the current AppRuntime location, with their metadata content and reporting behaviour unchanged, so the mission-race and cash-split result reporting keeps working.

Right now SwanMissionRaceResultReport and its nested MissionGameReportDelegate are each annotated with c.m_2. The annotation has three attributes: bAo holds the version triple {1, 1, 15}, bAp holds an encoded string, and bAq holds an array of type descriptors and member names. The class also imports AppRuntime from com.baidu.searchbox.app.runtime. The report method body and the delegate's execCall are not what I am fixing. The trouble is what the file depends on: an annotation type with an unclear name and an AppRuntime import path, and both need to resolve against the libraries we ship with.

The cause is simple. These annotations describe Kotlin class metadata, and the type the Kotlin runtime provides for that is kotlin.Metadata, with attributes named mv, d1 and d2. Its shape lines up with c.m_2: an int array, an encoded data string, and a string array whose entries, such as the class descriptor "Lcom/baidu/gamenow/service/swan/api/action/SwanMissionRaceResultReport;" and the module name "service_common_libs_release", are the ones Kotlin tooling expects to find in d2. So I import kotlin.Metadata and rename bAo to mv, bAp to d1 and bAq to d2. The values stay byte-for-byte identical, and I leave the encoded d1 string untouched. If that string stops matching the d2 list, tooling that reads the metadata will get it wrong, so the safest edit is one that changes nothing but the names.

I could instead keep c.m_2 and supply a class with that name somewhere. I'm rejecting that. It keeps an unexplained type in the build, and anything that reads Kotlin metadata looks for kotlin.Metadata specifically. I could also drop the annotations entirely, since javac does not need them. But the classes are used alongside Kotlin code, and keeping accurate metadata costs nothing. For AppRuntime, the fix is to point the import at com.baidu.searchbox.common.runtime.AppRuntime. I'm assuming its API matches the old class, so the call sites in report should not need edits, though I still need to confirm the methods it uses exist there.

The same annotation swap goes into every sibling class in this package: BaseGameResultReport, BaseApiAction, ReportGameResultAction, SwanCashSplitGameResultReport, and probably more beyond these. Each keeps its own d1 and d2 values exactly as they are. Nested classes such as MissionGameReportDelegate carry their own annotation, and that one needs the same treatment as the outer class. I should search the module for any remaining imports of c.m_2 so no file is missed.

There are edge cases to keep in mind. The other imports, c.f.a.m, c.f.b.j and c.z, are left as they are for now. Whether they resolve still needs a look, because they have the same odd naming and may need a similar change later. The mv value {1, 1, 15} must stay as it is, since it records the metadata version. The escape sequences in d1 have to survive exactly, including the \0 and \u00a2 forms, so I will copy the strings and not retype them.

For testing, the first requirement is that the module compiles with no reference to c.m_2 left in this package. Beyond that, a reflection check could load SwanMissionRaceResultReport and MissionGameReportDelegate and assert that each carries kotlin.Metadata with mv equal to {1, 1, 15} and a d2 whose first entry is the class's own descriptor. A behavioural test of report, including its IPC delegation through DelegateUtils, would confirm that moving AppRuntime changes nothing at runtime.